Four OrmLite column persisters that store a value as JSON in one text column are near-identical copies: PoisonListType, StringListType, PoisonAmountListType and DisinfectionType. Each repeats the same Gson conversion code and differs only in the Java type it handles. I want the shared behaviour defined once, so that a fix or a new JSON column type does not mean editing or copying four classes. Stored data and behaviour must stay the same.

Today each of these classes extends LongStringType and calls super(SqlType.LONG_STRING, new Class<?>[0]). Each keeps a static Type built from a TypeToken and overrides javaToSqlArg and sqlArgToJava to call new Gson().toJson and fromJson with that type. The only real difference between them is the TypeToken, whether List<Company.Poison>, List<String>, List<Report.PoisonAmount> or Disinfection. The duplication is the whole problem.

I'll move the constructor call and both overrides into one abstract base that extends LongStringType and takes the Type through its constructor. Each subclass then only passes its TypeToken type up and keeps its private constructor and getSingleton, so any field annotations that probably refer to these classes keep working. I prefer a base class over a shared static helper, because the overrides are what OrmLite calls, and a helper would still leave four copies of the override methods. The note that OrmLite keeps null as NULL without calling the conversions moves to the base. The JSON format stays the same because it is the same Gson call with the same type. A test should round-trip each type, covering an empty list and a null column, and check that the JSON text matches what was stored before.